JSON request bodies sent through the HTTP helper get garbled whenever they hold non-ASCII characters. The connection is also left open when reading the response fails. Request bodies should reach the server intact in the configured charset, and the connection and reader should always be released.

Right now the body is written with DataOutputStream.writeBytes on json.toString(). That method keeps only the low byte of each char, so any character outside Latin-1, such as accented names or CJK text, is silently corrupted. The method already has a `charset` variable in scope, so I'll encode the string to bytes with it and write those bytes. That way the body matches the charset the request probably advertises. I'm not switching to an OutputStreamWriter, because a single getBytes call keeps the rest of the write-flush-close sequence unchanged.

On the read side, if getInputStream or readLine throws, for example on an error status or an I/O failure, then reader.close() and connection.disconnect() never run. I'll nest two try/finally blocks. The inner one closes the reader and the outer one always disconnects, so a failure to open the stream still disconnects. A test should post a body with multibyte characters and check the server receives them byte for byte. It should also check that disconnect runs when the response read throws.